The action-runner case in MultiTaskRunnable reports its result through a LiveData typed as the opaque `androidx.lifecycle.b` and calls an unreadable method `i`. Maintainers cannot tell from this what the code does. The published state should use the standard LiveData type and its named API, with behaviour unchanged.

In case 5 of the runner, I cast `arg4` to StateLiveData but hold it in a variable of type `androidx.lifecycle.b`. After `action.invoke()` I push either `OperationState.SUCCESS` or an `OperationFailure` wrapping the throwable through `state.i(...)`. Then I complete the SettableResult. Nothing says that `i` is LiveData's posting method. This runnable can run off the main thread, so posting rather than setting is probably the right semantics. I'll check that `i` really maps to `postValue` before I rename the call.

I'll import `androidx.lifecycle.LiveData`, declare `state` as LiveData, and call `postValue` in both the success and failure branches. The trace-flag logic, the ordering of the post before `future.set`/`setException`, and the finally block stay as they are. The same renaming is going on elsewhere, for example LifecycleRegistry and `observe`/`observerEntries` in the camera preview view. StateLiveData and other callers of the old names probably need the same treatment. A test should run an action that succeeds and one that throws. It should check that the observer gets SUCCESS or an OperationFailure, and that the future completes or fails to match.